The contact update handling in ContactSyncManager2 is hard to read because its local variables carry numbered suffixes, such as sb2, sb3 and sb4 for the string builders and keys2, keys3 and keys4 for the iterators. It is unclear what the numbers mean, and they suggest a link between blocks that does not exist. Please give these locals plain, consistent names so each block reads on its own. Behaviour must not change: the same log messages, the same iteration over the deleted, switched and vcardChanged entries, and the same handling of empty batches.

The method that handles contact updates works through several JSON objects one after another. Each of deleted, switched and vcardChanged is checked for being non-null and non-empty. The method then takes an Iterator over its keys, reads each user, and looks up the entry for that user. In a few branches it builds a debug message with a StringBuilder and passes it to Logger2.debug with TAG. Examples are a joined contact with no display name, a deleted user being removed from vcardChanged, and a vCard change where the local phone name is null or empty. Later in the class, the batch-sending path does the same thing when the count is not positive, logging "len <= 0, len=" followed by the count before it calls workingIsDone(true, 5).

Nothing is broken at runtime. The problem is the names. The builders are sb2, sb3 and sb4, and the iterators are keys2, keys3 and keys4. Each one lives inside its own if or else block and is never used outside it, so the numbers carry no meaning. A reader might still think, for example, that keys3 depends on keys2, or go looking for an sb1 that does not exist. The same method already reuses plain names such as user, msisdn, vcardEntry and tag across sibling blocks, so the numbered ones are the odd ones out.

My plan is to rename each of them to sb or keys where it is declared. Because every declaration sits in its own block, the same short name can be reused in sibling scopes. I considered giving each one a descriptive name instead, such as deletedKeys or switchedKeys. That would be longer, and it would break the pattern the method already uses for user and vcardEntry. In each block the JSON object being iterated is named right next to the iterator, so a plain keys is clear enough.

Java does not allow a local variable to shadow another local in an enclosing scope. Before I rename anything, I need to check that no variable called sb or keys is declared in a scope that encloses these blocks. The iteration over created or updated entries earlier in the method is a likely place, and so is the surrounding code in the batch method near the "len <= 0" branch. If such a variable lives in a sibling block, the rename is fine. If it lives in an enclosing block, that one site needs a different name. The compiler will catch any clash, but it is better to know in advance. I also need to make sure each renamed variable is only used inside its own block, so that every use is updated along with its declaration.

No other code changes. The log message text stays exactly the same, as do the TAG and Logger2.debug calls, the removal from vcardChanged when the timestamp is older, the applyNumberChange calls for switched users, and the workingIsDone(true, 5) call. The casts from the raw Iterator to String also stay as they are. This rename is not the time to add generics.

For tests, the main check is that the class compiles and that existing tests of the contact update handling still pass. If there is a test around handleContactsUpdate, it should keep pinning down three behaviours. A deleted user whose vcardChanged entry has an older timestamp is removed from vcardChanged. Switched entries with a non-empty user are passed to applyNumberChange. The debug messages keep their exact text. A check that an empty batch still reaches workingIsDone(true, 5) would also confirm the batch path is untouched.